The account linking fragment, like several other classes in the app, refers to its string, array, layout and id resources through separately imported classes named with a dollar sign (R$string, R$id and so on). That is not how Java source normally addresses the nested classes of the generated resource class, so it is awkward to read and fragile to build against. Resource lookups here and in the related classes should use the usual single resource-class form, with the same resources and no change in what users see.

Right now AccountLinkingFragment imports four classes, R$array, R$id, R$layout and R$string, from the base package and uses them everywhere it needs a resource. It uses them for the OK login URI built from ok_app_id, for inflating account_linking_fragment, for finding account_linking_container and account_linking_items, and for reading account_linking_auth_strategies with a fallback to login_auth_strategies when the first array is empty. The dollar-sign form is the binary name of a nested class. In source, the nested classes of R are normally reached as R.string, R.id and so on. So this style is unclear at best, and it probably depends on how the build happens to expose those classes.

The fix I'm going with is to import the single R class from com.renlano.client.android.app.base and write every reference as R.array, R.id, R.layout or R.string. Another option would be to keep the separate imports and only change how they are spelled, as static or nested imports. That still splits one resource class across four import lines and does not match the rest of an Android codebase, so one import is cleaner. Every resource name stays exactly the same. That matters because behaviour must not move. The login URI should still be "okauth://ok" followed by the id string. The linking container should still be made visible only under the GUEST auth strategy. The strategy array should still fall back when its length is 0, and unknown strategies should still be skipped while repeated ones still add repeated items.

The same pattern shows up in LoginTask, LoginCallback, UserProfileServiceStub, RoundsViewPagerAdapter$RoundInfoFragment, the buddies fragment and probably more. All of them need the same treatment, or the project ends up mixing both forms. I still need to search the whole project for any leftover R$ references, including ones that are not imported but fully qualified.

Since this is only a naming change, the main check is that the module compiles with no unresolved resource symbols. Beyond that, a test should confirm that onCreateView for a guest inflates the layout and finds both views. It should also check that the linking items come from account_linking_auth_strategies, or from login_auth_strategies when that array is empty, and that startOkLogin still builds the same okauth URI.